In the horizontal share view, tapping the logo for a type 8 item (the collect entry) fires the ordinary item-click callback, just like every other logo does until items are refreshed. Collect taps should reach the listener's collect callback from the start so hosts handle them correctly.

Right now, each logo built in the constructor path gets a click listener that calls listener.onItemClick(shareItem) no matter what the item is. The existing comment admits this: until refreshItems runs, type 8 goes through onItemClick too. So a host that handles collect only in onCollectClick misses collect taps made before any refresh. The listener already has an onCollectClick method. Probably refreshItems already routes type 8 there, but I still need to check that so both paths stay consistent.

The fix is to branch inside the existing anonymous listener on shareItem.type == 8 and call onCollectClick in that case, and onItemClick otherwise. I keep the null check and keep reading the listener field at click time, so setting it late still works. I also need to update the comment. A test should click a type 8 logo and a non-8 logo before any refresh and check that each hits the right callback, including when the listener is set after construction.